When a contact is picked as a tourist (action 1), the picker accepts it if it has either a name or an ID card number. A contact with only a name, or only a document, gets returned as a tourist with missing data. The picker should ask for the same information the edit screen requires of a visitor: a name, plus an ID card number or a passport. Any contact without that should be sent to the edit screen.

In `MemberChoiceItemClickListener`, action 1 currently sends a contact to `openMemberEdit` only when both `name` and `idCard` are empty strings. So a contact with just a name and no document passes, and so does one with an ID card and no name. The condition is too loose compared with what the edit screen asks for a visitor. It also ignores `passport` altogether.

I'll change the check so the contact is sent to edit when the name is empty, or when both `idCard` and `passport` are empty. That matches the visitor rule, and the existing toast and redirect stay as they are. The check still compares against `""`, so it probably still needs a look whether these fields can be null. A test should cover a contact that has a name and a mobile but no document. Picking it should show "请补全游客相关信息" and start the edit activity instead of returning the contact.